When the game asks the chat SDK to cancel a message, nothing happens: the request is only logged. A player who sends a message that is still waiting to go out should be able to stop it, and it should then show as failed.

Right now `ChatSDKInternal.cancelMessage` only writes the param to the debug log. The param carries the message's sendLocalTime in "s1", the channel type in "s2" and the channel id in "s3". I parse it on `mMainHandler` and resolve the channel: through `getSpecialChannelInfoWrapper` for special channels, otherwise through `getChannelInfoWrapper`. Then I pass the time to a new method on `ChannelInfoWrapper`. That class owns the message list and `onSendResult`, so it is the natural place to find the message and report the new state.

I could simply mark the message failed, but the request might still reach the server, and the UI would then disagree with what was sent. So I only act on messages with status 1 (sending), and only when the transport's `cancel(localUUID)` returns true. In that case I set status 2 and call `onSendResult`. Null entries and messages that were already sent or already failed are left alone. If several messages share the same send time, each one is handled separately. Tests should cover three cases: a successful cancel turns the message to 2 and notifies; a refused cancel changes nothing; a non-pending message is untouched.